A field-to-constant condition in a custom report loses its meaning when it is saved and loaded again through the wizard. When a condition compares a field against several constants, some of them negated (for example logon name equal to "adm" but not "guest"), the saved report treats the whole text "adm,!guest" as one literal constant. Each constant should become its own argument on disk, and a negated one should be marked as negated. Reading the report back into the wizard should give the same condition text. Without this, saved reports silently filter on the wrong values.

Right now, when WizardActionFormHandler writes a "field to constant" condition, it adds exactly one argument element. It sets argtype "constant" and puts the whole fourth token of the condition row into the value attribute. A condition like "condition;field_logonname;eq;adm,!guest" therefore becomes a single argument with the value "adm,!guest". The reading side, domGetConditions, joins several constants with commas and prefixes negated ones with '!'. So the reader and the writer disagree. The fix belongs in the writer. I split row[3] on commas and add one argument per constant. When a constant starts with '!', I set negation="true" and strip the prefix. I keep the reader as it is, because its format is already what the wizard form uses. A constant that really contains a comma can't be told apart from this format. That limit is the same as on the reading side. I should also check that the reader really does rebuild "!guest" from the negation attribute.

The repository test is the natural place to pin this down. I'll extend the saved form in ReportRepositoryTest with a second condition, "condition;field_logonname;eq;adm,!guest", next to the existing failure condition. After the report is written, I'll parse the file and count its argument elements. Five are expected: the existing condition, presumably its field plus its constant, then the field, "adm" and "guest" for the new condition. The last one should have the value "guest" and negation "true". I index by position, so the test depends on the order in which arguments are written.

Finally, the test reads the report back into a fresh WizardActionForm. It checks that getSelectedConditions returns both condition strings unchanged, including the "adm,!guest" form. That proves the round trip.